The loading indicator is driven by events that carry codes named errorCode1005 ("show loading") and errorCode1006 ("hide loading"). They sit among error codes, yet they are not errors and the names say nothing about what they do. Anyone reading the billing flow, the view models or the landing screen has to look up the number to know whether a spinner appears or goes away. The loading signals should have self-describing names, kept apart from real error codes. The existing show/hide behaviour must stay the same.

In this billing helper, checkSubscription posts errorCode1005 before it queries purchase history. It posts errorCode1006 when no purchases come back, at the start of onSkuDetailsResponse before the response code is checked, and after grantPremium in the verification callback. LandingActivity, SupportListViewModel, ContactUsViewModel, TrialGameViewModel and LanguageViewModel use the same pair in the same way. So these two numbers really mean "show loading" and "hide loading". Keeping them in ErrorCodes hides that, and readers of the comments have to translate numbers.

I want a separate EventCodes holder with SHOW_LOADING and HIDE_LOADING, and every post site switched to it. The other option is adding descriptive aliases inside ErrorCodes, but that keeps non-error signals in the error namespace and lets both names live on. Each post has to stay where it is, with the same ordering. The comments in the callers that name the codes should read the new names. I am not changing the flow here, so the existing comment about a missing "is_premium" keeps the hide event from going out still holds, and I leave that path alone.

Other places still need a look. Whatever subscribes to EventbusObject, probably a base activity, compares the code against these values, and it must switch to the new constants. If the values differ from 1005/1006, any other user of the old numbers breaks silently. I also need to check whether the old ErrorCodes entries are still referenced before removing them. A test should pin down that checkSubscription emits SHOW_LOADING first. It should also pin down that the no-purchase branch and the SKU-details response emit HIDE_LOADING, and that the subscriber shows and hides the loader for them.